The Retrofit service interfaces in the network layer declare their suspend-style continuation parameter using an unclear type, jj0.c_2. A different interface uses ph0.c_2 for the same role. Readers cannot tell what these parameters are, and the interfaces do not clearly match the contract Retrofit expects for coroutine calls. Every API method in GenAiApi, and in the sibling API interfaces, should state its continuation parameter plainly as the standard Kotlin coroutine Continuation. Endpoints, paths, bodies and response types must not change.

Today every method in GenAiApi takes a trailing continuation parameter typed as jj0.c_2, with a wildcard bound over the Response-wrapped NetworkResponse payload. These methods are cancelSchedule, generateVideoStory, projectInfo, promptAnalyzer, scheduleVideoStory and videoTypes. Retrofit treats a method as a suspend call when its last parameter is kotlin.coroutines.Continuation, so these signatures only work as coroutine endpoints if c_2 really is that type. The name gives no sign of this. Other interfaces are inconsistent as well: QuaveRioApi imports ph0.c_2 rather than jj0.c_2 for the same role. It is unclear why these differ, so I want one explicit, recognizable type everywhere.

In this file I replace each jj0.c_2 with the fully qualified kotlin.coroutines.Continuation and keep the same generic argument and the `? super` bound. GenAiApi already writes the type fully qualified and has no import for it, so using the qualified name keeps the change local. IxleVelApi and EditorApi do the same. QuaveRioApi, ProjectDataApi, InspirationApi and MediaApi import the short name instead, and there I swap the import and use Continuation directly. I leave the annotations untouched: @POST, @GET, @Path("solneVikId"), @Body and the path strings all stay as they are. The doc comments about the solneVikId placeholder staying paired with its @Path name still hold.

MediaApi needs more care. Its static helper uploadMediaToDefaultUrl takes an lj0.i_2 and passes it on as the continuation to uploadMediaFile. That type becomes kotlin.coroutines.jvm.internal.SuspendLambda. A SuspendLambda must be acceptable where uploadMediaFile now expects a Continuation, so the helper still compiles. Callers that build these continuations, or call these methods from Kotlin, probably need a look to confirm they already pass a real Continuation. That check should show whether c_2 was an alias or a distinct class. If any code outside the interfaces still refers to jj0.c_2 or ph0.c_2 in these positions, it must move too.

A test should confirm that Retrofit recognises each method as a suspend function. Creating the service and invoking it through a coroutine against a mock server proves that. The test should also check that the resolved paths are correct, for example that solneVikId is substituted in cancel-schedule and project/{solneVikId}. It should also check that response bodies deserialize into NetworkResponse with the expected DTOs, including the List<GenMivoViaTypeDto> returned by videoTypes.